The activity's permission check lacks test coverage. I want a test that pins down which runtime permissions it requests on a fresh start: location, Bluetooth connect, phone state, external storage write and read, and camera. After some are granted, a second check should ask only for the ones still missing. Without this, a silent regression could break printing, QR reading or photos.

verifyNecessaryPermissions on PrinterActivity probably collects the permissions not yet granted and requests them in one call. In the test I start the activity with StartApp.iniciaApp and read the last requested permissions through Robolectric's shadow. I compare the array as a list against the exact expected order: ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA. That pins both the set and the order. Next I grant location and camera on the application shadow and call the check again. Only four permissions should then be requested, which proves granted ones are filtered out rather than re-asked. I assert only the length in that second step, so the order of the rest is not tied down twice.

Calling the method directly on a started activity may reach code that needs leituraQrCode before onCreate has set it. So I initialize that field at declaration as a final LeituraQrCodeActivity instead of in onCreate. That way it always exists, however the activity is reached.